BankDelayReconcileData, the delayed-reconciliation struct, extends JceStruct but serializes through the opaque o7.c_2 and o7.d_2 stream types with single-letter methods. That makes it hard to read and ties it to those unclear classes. It should read and write through the standard JCE input and output streams. The tags, field order and wire format must stay exactly as they are.

Right now readFrom takes a c_2 and calls f for the two longs, uUid at tag 0 and uAppid at tag 2, and y for strBillNo at tag 1, all optional. writeTo takes a d_2 and calls j for the longs and m for the string, and writes strBillNo only when it is non-null. The class already extends com.qq.taf.jce.JceStruct, so these overrides should probably use that base's JceInputStream and JceOutputStream. I map f to read(long, tag, required), y to readString(tag, required), and j and m to the overloaded write(value, tag). I could keep the o7 types behind an adapter, but that only keeps the unclear names around.

Tags, the required=false flags and the null guard on strBillNo all stay as they are. A message can therefore still carry tags 0 and 2 without tag 1, and the reader has to leave strBillNo null in that case. Callers that pass c_2 or d_2 into this class directly still need a check. A round-trip test should cover two cases: all fields set, and strBillNo null, where uUid and uAppid must survive and tag 1 must be absent.